ScreenActionDispatcher case 8 cannot restore the main screen's add button. It looks for the content binding and the button under names that MainLayoutBinding and MainContentBinding do not provide. It should be able to reach both and switch the button back on.

MainContentBinding currently exposes the view passed in as moreButton only as btnAdd. MainLayoutBinding exposes the nested content binding only as content. ScreenActionDispatcher's case 8 reads the content binding as contentLayout and the button as actionButton. The lookup therefore fails and the add button is never switched back on. I could rewrite the dispatcher to use content and btnAdd. Instead I add final aliases, actionButton and contentLayout, assigned in the constructors from the same moreButton and content arguments. The dispatcher then compiles unchanged, and existing users of btnAdd and content keep working.

Each alias points at the same object as the existing field, so there is no second view and no state that can drift. A comment on each field says why it exists. Other callers, and the dispatcher itself, still need a check that they use these names consistently. A test should confirm that contentLayout is the same instance as content and actionButton the same as btnAdd. It should also confirm that after case 8 runs, the button is enabled and visible.